The daylight-saving rule type on TLDayLightDate is an integer, and the code that fills it and the code that reads it both use bare literals: 0 for a fixed month/day rule, 1 for a month/week/day-of-week rule, and 2 in the consumer for a date-plus-weekday rule. The conversion from zone data to DST info and the service that builds the Java TimeZone rules must agree on these numbers, but nothing ties them together. I want the rule types to have one shared, named definition used on both sides, so the meaning is readable and the two ends cannot silently drift apart. Behaviour must not change.

In TLZoneToDSTInfo, the start and end switches each handle three modes. DST_DATE sets the day-light type to 0 and stores the month (shifted by one, since the source month is zero-based) along with the day. DST_LASTWEEK and DST_WEEK_DAY both set the type to 1 and store a month, a day of week and a week of month. For DST_WEEK_DAY the week of month is computed as day/7 + 1. On the reading side, TLTimeInfoService compares getG_iDayLightType() against 0, 1 and 2 and picks a setStartRule or setEndRule overload for each. Type 1 with week 5 is handled as a special case.

The numbers are the contract between these two places, and right now they only line up by convention. A reader of the converter has to open the service to learn that 1 means "month, week, weekday". Anyone adding a rule type has to pick a new literal and hope no one else is using it. The meaning belongs on TLDayLightDate, the class that carries the field, so that is where the named constants go. The two places that use them then refer to the names.

I could wrap the types in an enum, but that changes the field's type and the getter and setter signatures. It would also ripple into anything that persists or serialises g_iDayLightType as an int, and I would want to check those callers before doing that. Named int constants keep the storage and the API exactly as they are. Each constant must equal its old literal: MM_DD is 0, MM_WW_DD is 1, DATE_WEEK is 2. Any difference would change which TimeZone rule gets built. Both DST_LASTWEEK and DST_WEEK_DAY still map to MM_WW_DD, so that grouping stays the same. The DATE_WEEK type is only read in the service and is never produced by this converter, and that too stays the same.

While I am in TLDayLightDate, its constructor and its start and end factory methods have their own magic numbers. There are default fields of 1, a second of 0, and default months of 4 and 10. I am giving those names too, and the values must stay the same. It is probably worth searching the rest of the project for other comparisons of the day-light type against 0, 1 or 2 and converting them, because a missed literal would keep working today but defeat the purpose.

This is a pure refactor, so a test should pin down the values rather than new behaviour. For a zone with a fixed-date rule, a last-week rule and a weekday-in-month rule, the resulting TLDayLightDate objects should carry types 0, 1 and 1 as before. The TimeZone built by the service should report the same offsets on each side of both transitions. A direct assertion that the three constants equal 0, 1 and 2 would also catch any future renumbering.